The reward share test opens the question's answer list by building AnswerListActivity straight from a hand-made Intent. That skips the app's router, so the test never checks that the "/gai/reward/answer_list" route exists and passes the reward id through. Users reach the list through that route, so the test should open the page the same way.

At present RewardShareTest constructs an Intent for AnswerListActivity with an "id" extra and hands it to Robolectric.buildActivity. The rest of the test then uses that list: it opens the more panel, then "invite to answer", then copy link. A broken route registration or a renamed extra would pass unnoticed, because the router is never involved. The neighbouring tests for the scan page and the web page are moving to the same approach. They fire the real route through GAIRouter or AppUtil, then build the activity from shadowOf(app).nextStartedActivity. I'll follow that here with GAIRouter.build("/gai/reward/answer_list").putExtra("id", rewardId.toLong()).start(app).

The id stays a Long, as before, so the activity's read of the extra is unchanged. If the route doesn't resolve, nextStartedActivity is probably null and the build fails early, which is the signal I want. The router probably needs to be initialised in the test app, so I still need to check that the setup this test already does covers it. Everything after the list opens stays as it is.